The people tab screen misbehaves after its tab set is switched more than once. Each switch leaves an earlier page-change handler active, so selecting a page runs the handling several times, for example logging the same "people" list event repeatedly. The tab pages also belong to the wrong fragment manager. Each page selection should be handled and tracked once, and the pages should belong to this fragment.

Right now, whenever the tab set changes, the code builds a new TabsAdapter from getFragmentManager() and calls pager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing ever removes the previous listener, so they pile up on the ViewPager. After a few switches, onPageSelected runs once per accumulated listener, and each run calls QuatschaApp.trackEvent. The older listeners probably also still hold their own view of the tabs. Passing the activity's fragment manager to an adapter hosted inside a fragment is also wrong. The nested page fragments should live in getChildFragmentManager() so they follow this fragment's lifecycle.

I'll store the listener in a field, pageChangeListener. Before I build a new one, I remove the old one if it is non-null, then add the new one. I could use clearOnPageChangeListeners instead, but that would also strip listeners that other code attaches, such as the TabLayout's. A test should switch tab sets several times, select a page, and check that trackEvent fires exactly once.